Model classes such as QRCode compare their fields in equals() through an unclearly named helper, j_2.d, which lives in the Firebase messaging package. Equality checks should use Kotlin's standard null-safe equality helper instead, so the model stops depending on an unrelated messaging class and its meaning is obvious.

QRCode.equals compares contentUrl through j_2.d from com.google.firebase.messaging, then compares height as a primitive. The name j_2.d tells a reader nothing. A model holding a URL and a height has no business depending on a messaging package just to compare two possibly-null strings. The same helper is used in many other classes, including ApiResult, SearchInput, the panel states, IndexedPair and Triple. So I'm replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal and dropping the j_2 import.

I could inline java.util.Objects.equals. However, other classes also need checkNotNullParameter. Intrinsics covers both and matches the Kotlin runtime the project probably already ships. areEqual is null-safe, so an unset contentUrl still works: two nulls are equal, and null versus non-null is unequal. The height comparison stays as it is. Tests should check equals with both URLs null, with one null, and with equal and differing values.